The app ships Vpon ad controllers for China and Taiwan, but the main screen never uses them. Every user, wherever they are, only ever gets AdMob ads. For users whose locale country is China or Taiwan, the main activity should show that region's Vpon banner and interstitial. AdMob should step in only when Vpon fails, for example while offline. Everyone else keeps AdMob as now. Any Vpon ads must be cleaned up when the activity is destroyed. The behaviour should be covered by a test that drives the real activity rather than building controllers by hand.

Today `initAdmob` builds an `AdMobController` from the preferred gender and calls `initAdView`, and that is the whole ad setup. The activity already has `onVponBannerAdFailed` and `onVponInterstitialAdFailed` callbacks, so it is clearly meant to host Vpon ads. Nothing in the activity creates a `VponCNController` or `VponTWController`, though, and `onDestroy` only tears down `mAdController`. The javadoc on `onVponBannerAdFailed` says it rebuilds the banner by running the same init again. What it actually does is call `mAdController.initAdView`, so the AdMob banner takes over, and the comment should say that.

The gap hides behind the current test. `vponAdsShowOrFallBackToAdMob` launches the activity, then constructs both Vpon controllers itself with hard-coded genders and invokes `initBanner`, `initInterstitialAd` and `destroy` directly. It proves the controllers work in isolation. It never proves the app picks them.

I'll choose the network from `Locale.getDefault().getCountry()`: "CN" gets a `VponCNController`, "TW" gets a `VponTWController`, and any other country falls through to `mAdController.initAdView()` as before. Each Vpon controller gets `initBanner` and `initInterstitialAd`. I could key off SIM or network country instead. The locale is simpler, though, and Robolectric can set it through qualifiers, which keeps the behaviour testable. I still create `mAdController` unconditionally, because both Vpon failure callbacks rely on it to fill in. The two Vpon controllers become fields so `onDestroy` can destroy whichever one exists, null-checking each since at most one is ever set. The imports move from the test into the activity.

Several edge cases matter. In CN or TW, AdMob no longer adds its own banner up front, so the ad layout should hold just the Vpon banner. Offline, the Vpon banner should fail and be replaced by an AdView. The Vpon interstitial should also fail over to AdMob's, and that one fails too while there is no network. After that, `onVponInterstitialAdFailed` with the network back should produce a visible AdMob interstitial dialog. Destroying the activity must empty the ad layout and dismiss a showing Vpon interstitial. That last point depends on what the controllers' `destroy` actually does, which I should double-check.

The rewritten test loops over "CN" and "TW". For each, it sets `zh-r` plus the country as qualifiers, clears `ShadowLog` and marks the network online before launching. It gets the `ConnectivityManager` from the application rather than from `mActivity`, because the network state has to be set before each launch. Online, I assert one child in the ad layout and that it is a visible `VpadnBanner`. I also assert that the controller for that country logged "mBannerAdListener > onVpadnReceiveAd" under the tag "Vpon" plus the country plus "Controller", and that the latest dialog is showing. Then I drive `mController.pause().stop().destroy()` and check the layout is empty and the interstitial dismissed. Offline, I relaunch and expect a single `AdView` child and an "onAdFailedToLoad" log from `AdMobController`. Then, back online, `onVponInterstitialAdFailed` should show an AdMob dialog whose content view is an `AdView`. The activity is destroyed at the end of each pass.

The log assertions assume the controllers log under those exact tags and messages, probably via their listeners. I need to confirm that in the controller sources before relying on a small helper that checks `ShadowLog` for an exact message match. I should also check that `RuntimeEnvironment.setQualifiers` really changes what `Locale.getDefault()` returns in this Robolectric setup. Otherwise the test would silently exercise the AdMob-only branch.